When the chat settings drawer is open on the immersive chat page, pressing Back does not close it the way users expect from a side panel. The drawer closes today only on a tap beside the panel. Back should first dismiss the open drawer and keep the user in the chat. A second Back, with the drawer closed, should leave the chat as it normally does. Without this, users who open the settings and press Back lose their place in the conversation.

Right now the controller builds the scrim as a plain FrameLayout with a translucent background. It hangs the rows panel inside it and closes on a click of the scrim. It has no handling for keys, so a Back press goes through the activity's normal path and probably finishes the chat while the drawer is still showing. The comment on initialize also names only the tap-beside-the-panel behaviour.

I want the drawer to own Back only while it is open, without the chat page checking drawer state itself. If the view hierarchy delivers key events to focused views, the neatest fix is to let the drawer take focus when it opens and to intercept Back in the scrim's dispatchKeyEvent. I'll make the scrim an anonymous FrameLayout subclass. It passes every non-Back key on to super and swallows Back, returning true for both actions so that nothing reaches the activity. It calls close() only on ACTION_UP, so a single press closes the drawer once. For focus, rows becomes focusable in touch mode, and open() calls rows.requestFocus() after showing and bringing the scrim to the front. When close hides the scrim, focus should leave the hidden tree, so Back falls through to the activity again. I still need to check that close() hides the scrim or clears focus as I expect. I'll also update the initialize comment to mention Back.

The test should turn on the immersive chat switch and open a chat from the home list. It then opens the drawer by tapping the title, idles the main looper briefly, and asserts the drawer is shown. After a down/up Back pair sent to the activity, the drawer should be hidden and the activity not finishing. After a second Back, the activity should be finishing.